Error reports from the app always say "ver. 2.70-build-20201217/70", whatever build actually sent them. That makes it hard to match a crash to the release it came from. The reported version should always match the version name and code of the running build.

In ErrorHandlerUtil, the device and OS info sent with an error report ends with a hard-coded version string, "ver. 2.70-build-20201217/70". The text sits right after the package name, and nothing updates it when the app version is bumped. Any release after that one reports a stale version. I'll build the string from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead, importing com.pelvabex.activity.BuildConfig, and keep the "ver. name/code" shape.

I could ask the PackageManager for the package info through application, since that object is already in scope. BuildConfig needs no lookup and can't throw NameNotFoundException, so I prefer it. I still need to check that BuildConfig is generated in the com.pelvabex.activity package, since that is the namespace the build uses. I'll also update the comment beside the string. A test should check that the report text contains the current version name and code, not the old literal.